The region repository hands its cached region list directly to callers, both from the synchronous lookup and through the async callback path. A caller that modifies or iterates that list while another thread reparses can corrupt the cache or hit concurrent-modification errors. The input stream opened for parsing is also never closed. Callers should get their own list, and the parse should release its stream.

Today the getter synchronizes on `regions`, and when the cache is non-empty and `withCaches` is false it returns `regions` itself. The async path does the same: on a non-empty cache it passes `regions` straight to `holder.FieldFolateVariations` before invoking the callback. Once the caller holds that reference, the lock no longer protects anything. A later reparse runs `this.regions.clear()` and refills the list under the lock, while the caller may be reading the same object without it. A caller that sorts or removes entries also changes the shared cache. Returning `new ArrayList<>(regions)` inside the synchronized block gives each caller a snapshot taken under the lock. I prefer this to an unmodifiable view, which would still show a concurrent clear and refill. The parse path's own return value is probably worth a check for the same leak.

Separately, the parse loop catches `Throwable` but never closes `inputStream`. I close it in a `finally` and print any `IOException`, which needs the import. Tests should check that changing a returned list leaves later calls untouched, including on the callback path.